The widget configure screen's Java side has no way to start its page-load jobs on the view model. These are saving the edited or original widget, preparing the settings preview, and waiting for the widget's settings. Java code needs a single suspend block it can launch, chosen by a small selector, so the screen can run these jobs, including the save on exit.

Today the page-load work lives in suspend extension functions on WidgetConfigureViewModel, pageLoad0 through pageLoad6, with pageLoad6 delegating to pageLoad5. Java code cannot call suspend functions directly. The Java screen needs a suspend (CoroutineScope) -> Unit it can hand to a launch call on the view model's scope. I'm writing one class that holds the view model and a byte kind, and dispatches on that kind: 0 and 1 update the widget being edited, 1 even after cancellation; 2 and 3 prepare the preview, 3 with the loading state; 4 waits for settings; 5 and 6 update the original widget. Any other value falls to the else branch and runs pageLoad6. I prefer this to one class per job because a single dispatcher keeps the Java call sites uniform.

The constructor also takes a completion parameter that goes unused. It is unclear why it is there, so I'll suppress the warning. Alongside this, the view model needs to expose its scope and the pending-pin state to Java as fields, plus consume and reset helpers. A test should check that each kind value reaches the matching pageLoad function.